The fields on PipelineContext that hold the record converter and the unit converter are named `resolver` and `registry`. Those names say nothing about what the fields do, and they confuse anyone reading the record handlers. The fields should be named for their roles, producing shapes and converting units, so that callers read clearly.

PipelineContext builds the RecordConverter into a field called `resolver` and the UnitConverter into one called `registry`. Neither name matches the object it holds. EmfPlusRecordHandler calls into the context to build shapes with createRects and createShape, and those calls read much better as `shapeFactory` than as `resolver`. Likewise `units` fits a UnitConverter. The constructor comment says the handlers receive `this` while the unit converter is still null, and it names that field. It has to follow the rename, or the warning it carries no longer points anywhere. I am leaving the construction order alone: the byte source first, then the handlers, with the UnitConverter last.

This is a pure rename, so every reader of the old field names across the project needs updating. The handler code already uses `context.shapeFactory`, but other users of `registry` or `resolver` still need a look. The compiler will flag any I miss. There is no behavior to test beyond the project still building and the existing conversion tests still passing.